The reader's options menu has a daily-verse entry, but the reader tests never check what it opens. Choosing it should open the verse of the day, as the launcher stores it, as a shareable image with the right text, book name and verse number. Without a test, that behaviour can quietly break.

The reader test already opens the options menu and checks that several entries start the expected activities, then moves on to the chapter grid. The daily entry has no check. Its data comes from a stored, pipe-separated record that the launcher writes during migration, so a test has to create that record first. I start the migration with `store.startMigration` on the preferences from `AdConsentStore.INSTANCE.getPreferences(app)`. Then I call `run(1)` up to 40 times, stopping once the stored string is no longer empty. If the record never appears, splitting an empty string returns one empty field and the field lookups fail. That is a loud failure, which I accept.

After that I open the options menu, pick `R.id.menuDaily`, and read the next started activity. The test should check four things. The intent targets `BurdensJudge`, whose name is unclear but is the image screen. The `v_text` extra equals field 7 and `b_name` equals field 6. The `v_number` extra equals field 3 read as an integer. Comparing against the stored record, not hard-coded values, keeps the test tied to what the launcher actually saves. Because the new check runs before the chapter-grid step, that step stays as it is.